The order editor screen works through generic price, side and volume inputs, but quote entries cannot be plugged into it. A quote's main price, its buy/sell side and its secondary amount field (quantity times price) stay reachable only through the quote's own editor methods. Quotes should expose these fields the way the editor expects, so that a quote can be shown, validated and stepped like any other order entry.

BaseQuote extends OrderEntry and implements SideEditor, PriceEditor, SecondaryPriceEditor and PricedEntry. It already holds everything the editor needs. getPriceInput gives the main price's message. getSecondaryPriceText, getSecondaryPrice, getSecondaryPriceInput, applySecondaryInput and stepSecondaryPrice cover the amount field. isInverted and isActive carry side state. The gap is only that BaseQuote does not present these through the editor's price, side-model and volume contracts. OrderEntry is gaining the size and order contracts at the same time, so quotes inherit those. I will add thin overrides that delegate to the existing methods. I prefer this to a separate wrapper class because every quote subclass picks them up with no extra wiring, and no state is duplicated. Hints return an empty string. Errors are the rule messages, which should be empty when the rule is met.

Some mappings need checking before I rely on them. getPriceInput must really return the rule message and not the typed text. isBuy maps to isInverted, so I need to confirm that flag means "buy" for quotes and not the reverse. Side editing follows isActive. Other code has to adapt as well; the preferences view holder, for one, now binds through bindData. Tests should cover four things: each volume call reaches the matching secondary-price method, acceptVolumeText returns whatever applySecondaryInput returns, stepVolume moves in both directions, and isBuy agrees with the side the quote actually sends.